In the view setup of EnterpriseListFragment, two assignments cast to View even though findViewById and LayoutInflater.inflate already return View. The casts add noise and lint warnings. They should be dropped with no change in behavior.

In the view setup of EnterpriseListFragment, bottomDividerView comes from mRootView.findViewById, and secondaryFooterView comes from LayoutInflater.from(getActivity()).inflate with a null root and false for attach. Both calls already return View, so wrapping them in (View) does nothing at runtime. It only draws redundant-cast warnings. Nearby code, such as manageEntryView taken from mHeaderView.findViewById, already assigns without a cast, so removing these two makes the block consistent. The casts to TextView stay, because those fields need the narrower type for setText.

I'm not switching to a generic findViewById or to view binding. That would be a wider refactor than this cleanup needs. The generated bytecode should be identical, so no behavior changes. No other code needs to change, and there is no meaningful test to add beyond the fragment still compiling and inflating its footers and divider as before.